When a signed-in viewer with watch history opens Continue Watching, the app briefly flashes the "Nothing watched yet." toast even though the progress list fills in correctly. The empty-list toast should appear only when there really is no history.

When the watchlist feed items arrive, ItemGroupAdapter refills its items and then calls clear() followed by addAll(watchlistFeedItems). With notify-on-change left on, clear() probably fires a change notification while the adapter is momentarily empty. Whatever listens for an empty list then shows the "Nothing watched yet." toast, even though the real items follow right after. The list itself ends up right, so only the spurious toast shows the bug. I'll turn notifications off with setNotifyOnChange(false) just around clear() and turn them back on before addAll(). That way observers hear only about the populated list. I prefer this to checking emptiness inside the toast logic, because an empty notification is never true at that point.

This only runs when watchlistFeedItems.size() > 0, so a viewer with no history still gets an empty list and the toast. I need to restore notify-on-change before addAll(). Otherwise the new items would never be announced. In continueWatchingShowsTheProgress, after checking the progress reads 50, I'll assert that ShadowToast.showedToast("Nothing watched yet.") is false, and update the test's comment to match.